When a course unit page opens in the flip course screen, the top bar's right-hand words icon does not show even when the unit has words. Learners need that icon visible for units with words so they can get to the unit's word list.

The test opens a course's unit page and waits until the part list has two rows and the title reads "Unit 1 Greetings". It then checks the second row's status and taps into a lesson. Nothing yet checks the top bar's right icon, iv_topbar_right. The page code that sets that icon's visibility still needs a look. My guess is that it stays hidden by default and is never switched on once the unit's words are known, or that it depends on data the page does not read.

I plan to make the unit page show iv_topbar_right as VISIBLE whenever the loaded unit has words. I would rather base this on the unit's real word content than show the icon on every page. The opposite case matters too: a unit with no words should probably keep the icon hidden. The fix belongs in the page or presenter code that handles the unit data. The test should assert VISIBLE after the title has loaded, so the check runs once the data has arrived.